LoadFunctionReference still depends on Kotlin's internal JVM reflection classes for its function-reference base and for resolving its owner class. The rest of the project now uses its own runtime and reflection support, so this file should be moved onto that support too, keeping the reference's behaviour the same.

Right now LoadFunctionReference extends kotlin.jvm.internal.FunctionReference with arity 2 and implements Function2 over FunctionLoader and ProtoFunction. Its getOwner returns a KDeclarationContainer built by Reflection.getOrCreateKotlinClass on FunctionLoader. Other files in this change move from kotlin.jvm.internal.Lambda and Reflection to project-local bases and reflection factories. This file still imports the Kotlin internals, so it no longer fits its neighbours and ties the module to those internals.

I'll switch the base to runtime.FunctionReferenceBase and keep the arity at 2. The owner will come from ReflectionFactory.factory.getOrCreateKotlinClass, and the return type becomes reflection.KDeclarationContainer. I am not writing my own wrapper, because the neighbouring files already route through project-local reflection factories. getName and the other overrides stay as they are, but I still need to check that FunctionReferenceBase declares the same methods so the overrides still compile. A test should check that getOwner resolves to the FunctionLoader class and that invoking with a loader and a proto function still dispatches correctly.